Several composable content classes and coroutine helpers, including the plan actions row, still declare their mutable state fields, constructor parameters and locals with the opaque type sm2. Readers cannot tell that these are Compose mutable states. Declare them with Compose's real MutableState type so the code reads clearly and matches the runtime API it actually uses.

In PlanActionsContent the two fields $state$delegate and $stateFlow, the constructor parameters that fill them, and the local that captures $stateFlow for the done-callback change check are all typed sm2. Every one of them is a Compose mutable state. The same pattern recurs in AccountSignInContent, SliderValueAnimationJob, LaunchTask, RestTimerContent and ExercisePickerContent. I could keep sm2 and add a comment on each use, but changing the declared type to androidx.compose.runtime.MutableState and importing it makes the meaning explicit where the value is declared.

The change is only a type rename. Control flow stays the same, and the composer.h(mutableState) call stays in the OR chain next to onDoneHandler and $isBusy. Callers that pass sm2 instances need a look so their types line up, and other files, such as the one casting to a state value type, probably move to MutableState as well. A read-only local can use State where only reading happens. A test should confirm that the done callback is still rebuilt when the captured state object changes.